The wrappers for CommonObjectSecurity's ModifyAccess, ModifyAudit, RemoveAccessRule and RemoveAuditRule cast results from the .NET-side proxy to types those calls already seem to return. The same holds in several sibling proxy classes. These casts add noise and probably trigger redundant-cast warnings, which hide real ones. I want them gone with no change in behaviour.

In CommonObjectSecurity, ModifyAccess and ModifyAudit return myDotNetSideProxy.refOutVirtualCall with an explicit (Hashtable) cast. RemoveAccessRule and RemoveAuditRule wrap booleanVirtualCall in a (boolean) cast. The nearby comment says the table is returned as is, with no convertObjToJava step. That implies refOutVirtualCall already yields a Hashtable and booleanVirtualCall a boolean, so both casts do nothing. Before dropping them I still need to confirm those declared return types. If refOutVirtualCall is declared to return Object, removing the cast would break compilation. If booleanVirtualCall returns a boxed Boolean, plain unboxing would still work. I am only deleting the cast and keeping each call, argument list, catch block and comment exactly as they are. Inserting convertObjToJava would change the behaviour the comments describe.

The same cleanup is needed in Encoder, MethodBase, PropertyInfo and MethodInfo, where the redundant casts are (Hashtable), (boolean) and (int). It also covers the (Throwable) cast on e passed to JNBridgeInternalError in another proxy. Runtime behaviour should not change at all. The check that matters is a clean build with redundant-cast lint turned on, and the existing call tests returning identical results.